The advertisement listener adapter still implements the ad SDK's listener interfaces through single-letter callback names (h, j, g, i, l, f, a through e, k) and types such as c_2.c_3 and e_2.c_2 from the wi package. The SDK types are now used from the mobileads package, so the adapter has to compile against those listener interfaces. Each interstitial and rewarded callback should still reach the same hook as before, with the same isRetryable gating. This keeps ads loading and showing, and makes the routing readable.

Right now AdvertisementListenerAdapter implements two listener interfaces whose methods have names that say nothing. The only way to tell what h, i, l or f means is the hook it forwards to. On the interstitial side, h goes to onLoaded, i calls onFailed only when isRetryable() is true (false by default), l goes to onClosed, and f goes to onDismissed, while j and g do nothing. On the rewarded side, c goes to onLoaded, e goes to onFailed, a to onShown, d to onClosed and b to onDismissed, and k does nothing. The neighbouring code, such as BannerAdManager, now works against mobileads.InterstitialAd, RewardedAd, MobileAd and the native banner types, so this adapter has to implement InterstitialAd.Listener and RewardedAd.Listener from that package.

I map each old override onto its named counterpart: onLoad, onClick, onNoAd, onFailedToShow, onDismiss and onFinish for interstitials, and onLoad, onNoAd, onDisplay, onDismiss, onClick and onReward for rewarded ads. Every body stays exactly as it is, so no routing changes. I keep the local aliases b_2, c_2, d_2 and e_2 on the new imports so the abstract hooks and the override parameter types stay the same. Callers that pass a b_2 into onLoaded are then unaffected. Renaming the aliases too would be cleaner but would ripple wider. The isRetryable KDoc mentions "i", so it must now say onFailedToShow.

Both interfaces now declare onLoad, onClick, onNoAd and onDismiss. Kotlin can tell the overrides apart only by parameter type, c_2 versus e_2, and the two onNoAd overloads also differ in arity, so this needs checking when it compiles. A test should drive each callback on a stub subclass and check which hook fires. In particular it should check that onFailedToShow reaches onFailed only when isRetryable() returns true, and that onFinish and onReward both end in onDismissed.